The gender popup and the screens that open it pass raw mode numbers such as -20 and -10, and nearby code uses bare request codes, register types and result codes. Readers cannot tell what these mean, and caller and popup can drift apart. Give them shared, named values and keep behaviour the same.

In GenderPopupWindow, both selection handlers switch on `mode` with literal cases -20 and -10. Each handler turns its mode into `study_male_temp` "1" or "2", and the two handlers map the modes the opposite way round. Any other mode only changes the highlight and keeps the previous value. MineInfoActivity builds the popup with a bare -20. Nothing ties the caller's number to the popup's cases, so a typo on either side quietly falls into the "keep previous value" path.

I'll point both sides at named entries in the app's shared constants class, `MODIFY_GENDER` and `MODIFY_STUDYID`, instead of a local enum. Those entries must be compile-time `static final int` so they still work as `case` labels. They must keep the values -20 and -10, because the mapping must not change. Whoever passes the -10 mode probably needs the same update, and that still needs a look. The same sweep covers the activity request codes, register types, the match-timeout message and the "10000" success code. A test should check that each mode still yields the same "1"/"2" per handler and that an unknown mode leaves the value unchanged.